The test for the supermarket info screen checks the request parameters and the first row's fields, but it never checks how many times the "货道" (slot) label shows up in the record list area. A duplicated or missing label would pass unnoticed. The test should require that label to appear exactly once.

Right now the test grabs the pull_refresh_list area through page(activity, R.id.pull_refresh_list) and goes straight into the PullToRefreshListView. It reads row 0 and compares fields such as tv_slot_index against "1". Nothing checks the "货道" label, so a layout that shows the caption twice (say in the header and again in a row), or drops it, still passes. I want to pin it to exactly one occurrence.

The simplest way is findViewsWithText with FIND_VIEWS_WITH_TEXT on the records view, collecting the matches into an ArrayList and asserting the size is 1. I need to import java.util.ArrayList for that. This matches on text instead of a view id, so it catches the label wherever it ends up under that container. One caveat I should confirm: the match is a substring match, so any other visible text in that subtree containing "货道" also counts and would break the assertion. No production code changes with this.